The screen navigator still depends on the custom route lookup and state-scope types. It needs to work on the standard Navigation and coroutine APIs instead, so its route and back-stack state come from a real NavHostController. That makes its navigation behaviour testable under Robolectric.

Right now ScreenNavigator resolves the current destination's route with ScreenRoutes.fromRoute, and only when a deep link is requested; otherwise it passes null to RouteOptions. It also relies on state.StateScope. Its state factory, StateFlowFactory, builds flows from the controller's custom shared state through the in-house sharing helpers. I'm moving the whole thing onto kotlinx coroutines and androidx navigation. StateScope becomes an import alias for CoroutineScope, and StateFlowFactory is brought in under the alias NavStateInitializer. Aliasing keeps the navigator's body mostly untouched while the types underneath change. The route lookup becomes the toNavigationTarget extension from deeplinks, and the null-when-no-deep-link branch stays as it is. StateFlowFactory has to follow along: it should read getCurrentBackStackEntryFlow and call FlowKt.stateIn with SharingStarted eagerly.

A test should build a real NavHostController with index, home and folder/{id} routes. It should then pin down three things. First, navigating with a folder argument lands on folder/{id}, with the argument encoded in the id argument. Second, the state reflects the new target and canNavigateBack returns true. Third, moving between home's own screens pushes nothing onto the back stack.